The licensing wrapper still imports its logger from the old com.sysator.util.logging package and builds it with LogBuilder.create. The logging classes now live under com.sysator.utils.logging with a different factory, so this class no longer compiles. It should build again with debug output still switched off.

LibLicensingMi9 holds a private ApiClient built through LogBuilder.create(this).setEnabled(false).build(), and imports both types from com.sysator.util.logging. The logging code now sits in com.sysator.utils.logging, where LogBuilder offers forClass(Object) instead of create. So both the imports and the factory call are stale. forClass takes either a Class or an object and names the logger after that class's simple name, so passing this still tags the logger with the current class. setEnabled and build keep their shape, so the rest of the chain stays as it is. I am not adding a compatibility shim in the old package. The other callers are moving too, for example LicenseManager switching from forObject to forClass, so one entry point is cleaner.

One behaviour point needs care. With enabled false, the new ApiClient drops only debug messages, while warn, error and report still reach Log. The comment here says the debug calls produce no output, and that remains true. Any warn or error calls in this class would still log, and I should check whether any exist. A test could build this logger and confirm that debug emits nothing and the tag matches the class's simple name. I should also grep for any remaining com.sysator.util.logging imports elsewhere.